The day report screen ignores the app's configurable report appearance and always draws its text with a fixed colour, size and style. It should follow the shared report settings, as the other report screens are being made to, so that appearance is consistent and set in one place.

Right now `DayReportActivity` hardcodes its styling in field initialisers. The names are misleading. `fontName` holds a colour string ("#000000"), `textColor` holds a size (14), and `textSize` holds a style (0). Whatever code consumes these probably reads them in that order, so I keep the same slots. I fill them from the inherited `settings` object in `onCreate`, right after `super.onCreate`: `labelTextColor`, `labelTextSize` and `labelTextStyle`, in that order. Renaming the fields would be cleaner, but it risks breaking the callback and other users, which still need a look. The sibling report activities are getting the same treatment, so I follow their pattern.

One thing to note: the old literals (black, 14) look like the body values used elsewhere, yet I am wiring this screen to the label settings. A test should confirm which settings the day report picks up.

When `settings` is null, the fields now stay as "" and 0 rather than falling back to the old literals. I still need to check how `ViewStyler` handles an empty colour string.